When no camera permission has been granted, scanning a receipt from a merchant's Earn flow does not work as it should. The app should ask for the camera when it needs it. Once the user allows it and taps scan again, the camera should open and the receipt flow should carry on. The main activity also needs to pass permission results on to whatever asked for them, so the answer reaches the requester. The merchant tests should cover the path where the camera permission starts out denied, because that is what a fresh install sees.

Today `MainDreamtripsActivityView` overrides `onRequestPermissionsResult` and switches on its own request codes, such as 1004, without calling super. Any permission request made by something other than the activity itself, probably a fragment or a helper that relies on the base class dispatch, never gets its answer. A camera request made from the receipt scan would hang there. The fix is to call super first and then keep the existing `when` handling exactly as it is, including the 1004 branch and its note about an empty grantResults array. I prefer this to teaching the activity's `when` about a new code, because the activity should not own a request it did not make.

In the tests, `photographReceipt` currently assumes that tapping `scan_receipt` starts the camera intent straight away. I want it to act like a user. If `shadowOf(main).lastRequestedPermission` is set, it grants those permissions on the application shadow. It then delivers `onRequestPermissionsResult` with an all-zero result array, which means granted, and taps scan again before taking the started activity. When nothing was asked, because the permission was already held, the helper goes on unchanged. `receiptUploadsAndVerifyNeedsAnAmount` should deny CAMERA up front, so that the ask-then-allow path really runs and stays pinned by the test.

The search test needs a small reorder too. It sets "taco" in `search_for` before picking "Austin, Texas" from the location list. The place pick probably now affects what is in the search field. So the test should type the term after the pick, so the term it asserts on is the one that is kept. It still checks that the location field reads "Austin, Texas" before applying the filter.